The square-video screen has three problems. Trimming the extension from a file name strips every dotted part, so "clip.v2.mp4" becomes "clip" instead of "clip.v2", and names lose information. The FFmpeg command that crops and scales a video asks for 25 audio channels instead of stereo, which can break the encode or its audio. The screen also no longer compiles against newer Android SDKs, because releasing the metadata retriever now declares a checked exception. All three should be fixed so the screen builds and produces sensible names and audio.

Right now `removeExtension` loops with `while (s.contains("."))` and cuts at the last dot on each pass, so it strips every suffix. Its doc comment even describes that behaviour. What we actually want is to drop only the final extension, so one `if` is enough. Null or empty input still comes back unchanged. A name with no dot is untouched. A trailing dot, as in "a.", leaves "a". A leading-dot name like ".hidden" ends up empty either way, and I'm not changing that. I'll rewrite the comment so it matches the new behaviour. A test should check that "clip.v2.mp4" gives "clip.v2", plus null, empty and a name with no dot.

In the crop-and-scale branch of the FFmpeg command, `-ac` is set to "25". That has to be a typo for 2, since 25 only makes sense next to the `-r 25` frame rate. I'll set it to "2" and leave the rest of the argument array as it is. The encode in the save screen still passes `-ac 25` too, so that class needs a look as well.

`MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so the bare call in the `finally` block fails to compile. In the save class I'm pulling the catch into a private `release(retriever)` helper, because there are several call sites. Here there is only one call, inside the existing null check, so I'll wrap it in a try/catch inline that just prints the stack trace, the same as the nearby `inputStream` close. That handling relies on compiling against SDK 29 or later. The build config probably already targets that, but it's worth checking.